The app does not build or start as its host starts it. The home screen still imports a resource class from a module that no longer provides it. It also calls an interstitial helper on Pasa_N_Ac by a name that helper no longer has. Other screens have the same kind of stale references. I want the app to compile and launch normally. On first run the launcher should open the intro, and on later runs it should open the home screen. The home buttons, and the ad shown before leaving, should keep working.

MainSplash imports core.R, but it lives in com.brirora.alarmdonttouchmyphone, so its own package R should resolve without any import. The core import is probably a stale leftover that now breaks the build, so I drop it rather than point it elsewhere. The charging, fullbatterybtn and donttouch buttons each build an Intent for MainActivity with the "activity" extra. They pass it to Pasa_N_Ac.showInterstitial. continueToApp, used from the exit dialog, passes null for the intent. I need to check that the helper's name and its null-intent handling agree with what Pasa_N_Ac actually exposes.

I am moving every caller to a single entry point, showInterstitialThen(activity, intentOrNull), instead of keeping both that and showAd. DCC's menu_ad item currently calls showAd(this), and with a null intent it can use the same helper. That keeps "show the ad, then maybe start something" in one place. The null case in continueToApp has to stay valid with the new name. The class Javadoc names the helper, so I update it to match. Elsewhere the same cleanup is needed: DCC and SecurityFragment move off the core and common resource shims to the app's R and the common and prefs classes that exist, and the intro's skip handler, currently empty, should open MainSplash.

A Robolectric test should start the app the way the host does. It should assert that the Application is Pasa_N_Ac. It should set up SplashActivity_loading and idle the main looper. It should check that the first started activity is the intro Main, and that a second launch goes to MainSplash. That pins both the build and the first-run-versus-later routing.